The push-notification service stores the incoming message's payload in fields whose names don't match their contents. The field that ends up holding the discount's count id is called `placeName`, and `messageContent`/`messageDate` hold place data. This makes the notification intent hard to read and easy to get wrong. The service should use field names that say what each value is. Behaviour stays the same.

Right now the handler copies the message's description into `messageContent`, its size into `messageDate`, and its open type into `placeName`. Then `LinkphoneService` puts `placeName` into the intent under `AppConstants.countIdColumn`. So a field named for a place actually carries a count id. The other two fields carry place data under message-ish names. The cause is just stale naming; the values go to the right place.

I'll rename rather than reshape the data: `placeId` for the description, `placeName` for the size, and a new `countId` for the open type. The notification intent will pass `countId`. The handler is the only place I know of that assigns these fields, and I'm updating it in step. Other readers of the old names still need a grep. While I'm here, I'll clarify the `onBind` parameter and the id-comparison locals in the handler. A test should confirm that the intent's count-id extra still equals the message's open type.